Account user data from the server does not reliably reach `UserTO` and the related transfer objects. Their fields are mapped to JSON keys with an annotation (`b_2`, and `JsonField` in some classes) whose origin and behaviour are unclear, and the JSON layer probably does not honour it. Values such as `access_token`, `integral`, `wealth` and `dorrevikMoney` can come through empty or at defaults. Every transfer object, including the `ResTO` envelope, should be bound to its JSON keys through Gson's own mapping, so logins, balances and VIP data parse correctly. The key names and Parcel behaviour must stay the same.

Right now `UserTO` tags almost every field with `@b_2("...")`, imported from `m2`, to tie a Java name to a JSON key. Many of the pairs differ: `token` reads `access_token`, `score` reads `integral`, `coin` reads `wealth`, `beans` reads `dorrevikMoney`, `coupon` reads `voucher`, and `publicStatus` reads `isProtected`. Its parent `ResTO` does the same for `code`, `msg` and `gt_verify`, and also for the nested `GTVerify`, but with a different annotation, `JsonField`, from the same package. What `m2` is, and whether anything at runtime reads those annotations, is unclear. If deserialization goes through Gson, which I think is likely, the renames are ignored. Gson then looks for keys like `token` and `score`, finds nothing, and leaves those fields at their defaults.

The fix is to bind the names with the annotation Gson itself reads, `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is now. One option would be to adapt the JSON layer so it understands `b_2` and `JsonField`, but that would keep two unclear annotation types alive. It would also couple every model to a mechanism nobody can readily explain. Gson's standard annotation is what a reader expects, and it needs no custom adapter. I could also rename the Java fields to match the JSON keys and drop the annotations. That would ripple through getters, setters and Parcel code across many classes, for no real gain.

The same swap has to happen in every class that uses either annotation, not just `UserTO`. That means `ResTO` with `GTVerify`, `GtUserTO`, `GtInfoTO`, `IndexAdTO`, `SygBuyConfig`, `GameTO`, `QsSignTo`, `PayWechatResultTO`, and probably more model classes. Only the import and the annotation name change in each. Afterwards I'll search for any remaining `m2.b_2` or `m2.JsonField` imports so nothing is left half-migrated. The class comment in `GameTO` still says fields are "tagged with b_2", and that wording needs a look. Whether the `m2` package can then be dropped from the build is a separate question I'll check.

Some fields in `UserTO` carry no annotation at all: `vipStatus`, `identType`, `register`, `primaryEmail`, `securityNum`, `loginPassword`, `payPassword`, `cid`, `isBuyUser` and `data`. I leave them alone. Gson maps those by field name, so their behaviour depends on the server sending matching keys. The defaults also need attention: `encryptedStr` starts as `"0"` and `qqMiniGameSceneValue` as `3000`. Those survive only if Gson builds the object through a no-argument constructor. If the class lacks one, Gson may bypass the field initializers, so I need to check how `UserTO` is constructed.

The fields a subclass inherits from `ResTO` are declared there, and Gson walks the class hierarchy. So once `ResTO` moves to the same annotation, `code` and `msg` should fill in on a `UserTO` as well. Parcel reading and writing, `equals`, and the getters and setters don't touch the annotations, so none of them need edits.

A test should deserialize a `UserTO` from JSON that uses the wire keys. It should cover `username`, `access_token`, `se_access_token`, `refresh_token`, `mid`, `integral`, `wealth`, `dorrevikMoney`, `voucher`, `isProtected`, `isFollowed`, `code` and `msg`. Each should land in its Java field. A second case should leave out `emi` and `qqMiniGameSceneValue` and confirm they stay `"0"` and `3000`. Similar small cases for `GameTO`, `SygBuyConfig` and `PayWechatResultTO` would guard the other renamed keys. A Parcel round trip on `UserTO` should confirm nothing there shifted.